On the mobile-proxy payment screen, moving to the order step before the random code has arrived goes wrong. With no network, the user gets the network-error dialog twice, and the step then carries on building the order anyway. With a network, the screen freezes for up to ten seconds while it waits for the code. Then it either shows the error or shows a QR code with no code in it. The step should raise a single error when offline. When online, it should keep the loading dialog up without blocking the screen and show the code once it arrives. The proxy download link should use https.

In `MobileProxyActivity`, the step-3 branch runs when `randomCode` is still null. If `Util.isConnectedOrConnecting` is false, it calls `showNetworkError()` and falls through. The trailing `if (randomCode == null) showNetworkError()` then fires a second time, and the code goes on to put a null code into the order JSON. If the device is connected, it calls `showProcess` and then sleeps in one-second steps, up to 10000 ms, on the handler thread, which is the UI thread. While it sleeps, the loading dialog cannot actually draw and nothing else on the screen can run. When it wakes, it dismisses the dialog and either shows the error or carries on with the code it has.

The fix for the offline path is to return right after the first `showNetworkError()`. The trailing check and the fall-through into the JSON building then go away. For the online path, I still want the same 10-second budget. I move the wait loop onto a background thread that polls `randomCode`, so `randomCode` has to become volatile. When the loop ends, it calls `dismissProcess()`. If the code has arrived, it sends `HANDLE_PERFORM_STEP_3` again, so the normal path renders the QR with the code. If not, it posts `showNetworkError()` to the main looper. Either way the handler returns right away. I prefer this to making the code request itself call back into the step. The re-entry path already exists, and the 10-second limit stays the same.

The same fall-through exists in `verifyOrder`: after the network error, it still goes on to show "正在验证请稍候。。。". It needs the same return. The cancel confirmation in the error dialog only calls `finish()` when a pay listener is set. It should finish either way, or the screen can be left stranded. `MessageDialog` appends the service contact to its `message` field every time it is shown, so a dialog shown twice grows the text. I'll use a local copy instead. `LogcatRecorder` has a similar loop that can spin forever. Making `running` volatile and checking it in the file-creation loop lets stopping the recorder end that loop.

The proxy download URL changes from http to https. The existing screen test asserts the prefix of the QR code, so it has to expect "https://".

For the new test, I hold the shared task executor with a latch so the code request queues behind it. My assumption is that `Util.executeTask` runs tasks one at a time, which still needs a check. The test then opens the proxy screen and clicks once to reach step 2. It drops the network and clicks again, and asserts exactly one dialog is shown. It presses the left button, which is probably the network-settings button that sets `awaitingNetworkSettings`. Then it restores the network and pauses and resumes the activity. After idling the main looper, the loading dialog must be showing with "正在连接服务器，请稍候。。。".

Then it releases the latch and waits, idling the looper, until the loading dialog is gone. Every dialog shown must be closed, and the QR payload's `randomCode` must match six digits. That pins down the single error, the loading dialog not blocking the screen, and the re-entry into step 3 once the late code lands. One edge case I leave alone: if the code arrives just after the loop gives up, the error still shows. That is the same behaviour as the 10-second limit has today.